Building a GridKey from a coordinate alone should fail clearly, because such a key has no grid size to snap to. Today it can quietly produce a key with a meaningless size. Separately, a malformed key string is swallowed with no trace, which hides bad input.

The GridKey(CoordinateXYZ) constructor guards itself with Checker.isAssigned(size). Its comment claims size is still Integer.MIN_VALUE at that point, but the field has no initializer, so it is really 0. Checker.isAssigned probably treats only MIN_VALUE as unassigned, so 0 passes the guard. The constructor then goes on with a zero size, which gives a nonsense key or a failure further down instead of the intended IllegalStateException. The string parser already uses Integer.MIN_VALUE for a missing size, so that value is this class's "unassigned" sentinel. Initialising the field to it makes the guard and the comment true. The alternative is to delete the constructor or special-case 0 in the check. But 0 could mean something elsewhere, and other callers may still reference the constructor, so I am keeping the sentinel consistent instead. I am also rewording the comment to say the constructor always throws and to point callers to GridKey(xyz, size).

I need to check that every other constructor, and the parse path, still assigns size explicitly, so the new default never leaks into real keys. That includes a missing or empty fourth field in parsing, which yields MIN_VALUE either way. The parse catch block currently does nothing. I will print the stack trace so bad strings are visible, while still returning the partially filled object as before. A test should assert that new GridKey(new CoordinateXYZ(1, 2)) throws IllegalStateException.